The log line in MyCreation that reports how many saved videos are loaded starts with the label "m2519a:". That label says nothing to anyone reading logcat. It should describe what the number means, so the creation-list count is easy to find and understand when debugging.

When loading finishes, MyCreation dismisses the progress dialog if it is showing. It then logs VideoLists.videoList.size() under the tag "oncreation" with the prefix "m2519a: ". After that it builds a VideoListAdapter and attaches it with a LinearLayoutManager. The prefix is an unclear token and gives no hint of what the count is, so I am changing it to "videos: ". The tag stays "oncreation" and the logged value stays the same. This is a rename only and the adapter setup is untouched.

Other parts of the project are getting the same cleanup of opaque names. ConvertTest, for example, filters logs by a message prefix. That means log text can be a contract, so before I touch this line I need to search tests and tooling for any match on "m2519a: ". If something reads this message, it has to move to the new prefix at the same time. A test could also check that a line starting with "videos: " under "oncreation" carries the list size.